The Attachment class exposes its display-name accessor under the unclear name `getName2`. It should be a plain `getName`, so callers read naturally and the bean follows the usual getter convention. Attachment keys, labels, extensions and upload maps must behave exactly as before.

Today the name accessor on Attachment is `getName2`. It returns the stored name. When the name is empty and a file path is set, it falls back to the file path's last segment and stores that. Why it carries the "2" suffix is unclear, and it makes every call site read oddly. I'm renaming the method to `getName` and keeping its body as it is, so the fallback to the last path segment still applies. Before renaming I still need to check whether Attachment already has a `getName` that would clash. I also need to check how Gson serialises the class, since `LinkFormHelper` serialises Attachment objects with it.

A rename only compiles if every caller moves with it. So I'm updating StoreWorkSubmitter, where non-"U" attachments go into the `files` map keyed by name and a later duplicate name overwrites an earlier one. I also update the comment there that names the getter, so it doesn't go stale. The other callers are AddViolationTaskActivity, MessageAttachmentActivity, LinkFormHelper and both AttachmentAdapters, plus AttachmentPreviewAdapter. A test should check that an attachment with no name but the path "/sdcard/a/b.pdf" reports "b.pdf". It should also check that the map of files to submit is keyed by those names.